The view holder fields in the album and music list adapters have misleading names. In the album row, `view` is the thumbnail layout and `currentCatView` is the selection arrow. In the music row, `linearLayout` is actually a RelativeLayout. These names should say what each view is so the adapters are easier to read and maintain.

Right now ItemAlbum binds R.id.thumbnail_lay to a LinearLayout called `view` and R.id.current_arrow to an ImageView called `currentCatView`. The selection branch in onBindViewHolder sets the rectangle background on one and the arrow visibility on the other, and from the names alone you cannot tell which is which. MusicItem binds R.id.music_lay, a RelativeLayout, to a field named `linearLayout`, which is simply wrong about its type. I am renaming these fields after the resource ids: `thumbnailLayout`, `currentArrow` and `musicLayout`. That way the names match the layouts and stay accurate if the container type changes.

This is a rename only, with no change in behaviour. Both branches of the selection logic still set the background and the arrow. The music background colouring and the click listener still attach to the same view. The ButterKnife _ViewBinding classes assign and null these fields by name, and their error strings quote the field name, so they have to change in step. Any other references to these fields probably need a look too. A quick check that the album selection highlight and the music row toggling still work is enough.